Many datatype toString methods create a MaskingUtils object that is never used. Some assign it to a local, others discard it outright. It adds noise, keeps a needless dependency on the text utilities, and draws unused-variable warnings. Drop these dead instantiations without changing any toString output.

In EventDistributionDetailsInfo.toString I build a StringBuffer and create a MaskingUtils named mu, which the lines I can see never read. The output is simply the parent's toString plus a newline and whatever fields follow. The same leftover sits in many sibling datatypes: BasicParameterInfo, AccountIdsInfo, HistoryInfo, SubscriberHeader, ParameterInfo, LogicalResourceInfo and others. There it is either a bare `new MaskingUtils();` statement or an unused local. It looks like masking was planned and never wired in. Deleting the instantiation and the now-orphaned import is the smallest fix, and it stays in scope. Doing real masking of fields would change what gets logged, and that is a separate decision.

Before removing mu I still need to confirm nothing further down toString uses it. I also need to check that the MaskingUtils constructor has no side effects this code relies on. A test should assert that each toString produces exactly the same string it does today.